Some callback parameters in the guide screen's pager code have meaningless generated names like arg0 and arg1. That makes the page-selection and view-matching logic harder to read and review. They should have names that say what they hold, with no change in behaviour.

In GuideActivity's page-change listener, onPageSelected takes an int named arg0. That value is the newly selected page. It is compared against guideImages.length - 1 to decide whether to show or hide the start button, and against each index to set which indicator is selected. In the pager adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. Neither name says what it holds, so I am renaming them position, view and object, matching the meaning the ViewPager callbacks give them.

This is a pure rename. Each parameter is used only inside its own method, so every use within that body has to be updated. The override signatures stay the same because only names change. The last-page check, the indicator loop and the identity comparison keep exactly the same logic. A test doesn't add much here. At most, one could confirm that selecting the last page still shows the start button and that indicator selection still follows the page.